The VIP feature's Dagger component can't be assembled through its builder today. DaggerVipComponent.Builder only declares fields for the context, economy manager, logger and SnsDataComponent. It has none of the VipComponent.Builder methods for setting them or for building. Its economy manager field is also the io.wondrous.sns type, not the one the builder interface binds. Callers need to pass all four inputs, get a clear failure when one is missing or null, and receive a working VipComponent.

Right now the Builder only stores four public fields and implements none of the methods VipComponent.Builder declares. So nothing can set the inputs and nothing can produce a VipComponentImpl. The economyManager field is typed with the imported io.wondrous.sns.SnsEconomyManager. The builder interface binds the base sns.economy.SnsEconomyManager. An override taking the base type can't store into a field of the narrower type without a cast. So I retype the field with the fully qualified base type and drop the now-unused import. I avoid a cast because it would fail at runtime for any implementation that isn't the io.wondrous.sns subtype.

Each setter follows the usual generated shape. It rejects null with Preconditions.checkNotNull and returns this for chaining. build() calls checkBuilderRequirement on every field, so a forgotten setter fails with the missing class named instead of surfacing later as a null. The context is bound, but as far as I can tell nothing in the graph reads it. I still require it so the builder contract stays the same, but I pass only snsDataComponent, economyManager and logger to VipComponentImpl. I still need to confirm that the VipComponentImpl constructor takes its parameters in that order and accepts the base economy type. The members injectors for the payments, recharge and polls screens inject io.wondrous.sns.SnsEconomyManager, so how that narrower type gets provided also needs a look.

A test should build the component with all four inputs and get a non-null VipComponent back. It should also check that omitting each input makes build() throw, naming the right class. Passing null to any setter should throw right away.